StateHolder implements a subtitle-parsing interface. Its overrides of d and f still declare the short local aliases R3.d_2 and R3.h_2 for the returned subtitle and the output options. They should use the real androidx.media3 extractor text types, so the class matches the interface it implements and stays readable.

StateHolder overrides two members of what is probably a parser interface. d delegates to F_2.c(this, data, length) and returns R3.d_2. f receives R3.h_2 as its options and writes into a W2.f_2 output, using first, second and third as buffers and as a parser. These aliases stand for androidx.media3.extractor.text.Subtitle and SubtitleParser.OutputOptions. If the parent interface now declares the media3 types, these overrides no longer match it. So I write the fully qualified media3 types into the two signatures. The data, offset and length parameters stay the same, and W2.f_2 stays as the output type.

The bodies stay the same, but that only works if F_2.c returns something assignable to Subtitle. I still need to check that. I also need to check that R3.i_2, the interface StateHolder implements, declares these same types. Other call sites that pass R3.h_2 probably need updating too. A test should confirm that d returns a Subtitle and that f accepts media3 OutputOptions through the interface reference.